In the roster list, the security-reset outcome uses component names that do not match what they do. The top item is called a "content" component, while the accept-reset action has its own naming, unlike the continue and signature-pending outcomes. The reset state should follow the same pattern as the others so the screen is easier to read and maintain, with no visible change to users.

At the moment the NeedsReset branch of the outcome `when` renders three items: "roster.reset" using SecurityResetContent(out), then the member list from out.consent.root.members, then "roster.accept-reset" using GroupRosterResetItem(current, scope, viewModel, out). For the other interactive outcomes, the *Content composable is the one that takes current, scope and viewModel and carries the action, as with ContinueContent and SignaturePendingContent. The reset branch breaks that rule: its header holds the Content name and its action does not. I plan to rename the header to ResetHeader, which takes only the outcome, and give the SecurityResetContent name to the action composable that takes current, scope, viewModel and out. I will also move the branch up next to Incomplete so the interactive outcomes sit together.

Moving the branch changes no behavior. The `is` checks are on separate outcome subtypes, probably sealed, so the order of arms does not matter. Item keys and their order inside the branch stay as they are. The composable definitions and any previews or tests that use the old names still need updating. A UI test should confirm that the reset outcome still shows the header, the members and the accept action under the same keys.